On the home feed, network failures are silently swallowed: the loading spinner can keep spinning forever, the deck may never appear, and a failed dislike leaves the deck unrefreshed. Tapping a card opens whichever card happens to be on top when the server answers, not the one tapped, and tapping an empty placeholder still reports a like. Late replies can also reach the screen after its view is gone. Failures should tell the user, fall back to the placeholder or operating deck, and stop the spinner. A tap should open the tapped card, and placeholders should ignore taps.

Right now every `onError` in `HomeFragment`'s request callbacks is empty. If `getCardIds` fails, `mLoading` keeps spinning. If the detail request in `getDetail` fails, no fallback deck is built. If the empty-messages request in `initView` fails, `updateView` never runs, so the deck is never built. A real-card swipe calls `dislike`, removes the card and relies on the dislike response to notify the adapter. So a failed dislike leaves the adapter out of step with `mCards`. I want each failure to show `R.string.network_exception` as a short toast and then leave the screen usable.

The recovery differs per request. For `getCardIds`, I stop the spinner and toast; nothing else is available. For `getDetail`, I can call `getDetail` again with an empty list. That path already skips the request and uses the fallback card or cards, so I reuse it rather than duplicating the fallback logic. For the empty-messages request, calling `updateView` builds the deck without operating cards, and I update the `initView` comment to match. For the dislike error, `mAdapter.notifyDataSetChanged()` does the refresh the response would have done, and the swipe comment should say the response or the error triggers it.

The like flow has a timing bug. The click listener passes `mCards.get(0).id`, and `onResponse` later reads `mCards.get(0)` again. If the user swipes before the reply arrives, a different card opens. I change `like` to take the `CardEntity` itself and capture it as final, then put that object in the intent. I could pin itemPosition instead, but the listener deliberately acts on the top card, and holding the entity is simpler than re-finding it later. Placeholders are flagged by `isEmpty`, so the click handler returns early for them and no operate request goes out.

These callbacks can fire after `onDestroyView`, when ButterKnife-bound views such as `mLoading` and `mAdapter`'s list no longer belong to a live view. `getActivity()` may also be null then. So each `onResponse`/`onError` I touch first checks `getView() == null` and returns. The rebuilt view will start its own requests. The same guard goes into `MessageCallback` for the messages tab. That tab also clears `cards` before refilling, so a rebuilt tab lists each notification once, and it stops its spinner on error.

There is a knock-on effect from the sign-in screen. When `GuideActivity`'s id fetch fails, it now toasts and proceeds to `MainActivity` anyway, so the stored "ids" preference may be empty. `updateView` currently treats only exactly "[]" as no ids; an empty string would fall into parsing. So `updateView` should check for an empty `idStr`, call `getCardIds` and return. The device-registration error there retries via the handler after a delay. I'm also moving all these endpoints to the https scheme alongside the other files, which is a mechanical address change.

Tests should pin down the following. Tapping a placeholder sends nothing to the operate endpoint and leaves the user on the main screen; an interceptor on the shared OkHttp client can record URLs. A card tapped and then swiped away before the like reply still opens in detail as the tapped card; an interceptor that waits until the swipe can hold the reply. On the messages side, a rebuilt tab shows each notification once, and a failed load stops `RotateLoading` and shows the toast. It would also be worth checking that a failed card-id fetch stops the home spinner.